The shop screens no longer match the shared libraries they depend on. The app config, form adapter and text styling helpers now live under different packages and names. The shop module is also moving to reference its layouts, view ids, strings and dimensions directly through its own resources rather than through separate holder classes. As a result the coupon entry screen, and its sibling shop activities, are out of step and need to build again against the current APIs. Nothing about what the user sees or how the coupon list behaves should change.

The coupon entry activity currently imports AppConfig from the `config` package. It reaches its layout, view ids, the coupon detail route string and the item spacing dimension through ShopLayoutRes, ShopIdRes, ShopDeliveryStrings and DimenResources. It styles the confirm button with TextStyler.apply and uses a fully qualified formkit.FormAdapter in two places: the parameter of addCouponItem and the local adapter built before the coupon items are added. The shop module is moving off those holder classes and onto the shared libraries' current packages. Each of these references needs updating, or this activity falls out of step with the rest of the module.

I'll point everything at the module's own R class: R.layout.activity_shop_entry_coupon, R.id for the tip, form and confirm views, R.string.route_coupon_detail and R.dimen.entry_coupon_item_spacing. I could keep a thin layer of holder classes, but the sibling activities (checkout result, order record, spec detail) are going straight to R. Doing the same here keeps the module consistent and leaves nothing extra to maintain. AppConfig comes from `appconfig`. The styling call becomes TextStyler.applyStyle. Both FormAdapter usages become app.form.FormAdapter, kept fully qualified as they were, so the type of the parameter and the type of the local stay the same.

The risky part is that these edits are purely name-based. Each resource name I now reference through R has to exist in this module's resources with exactly that name: the layout, the three ids, the route string and the dimen. Otherwise I get a compile error, or the wrong resource if a similarly named one exists elsewhere. I also need to check that the relocated AppConfig still has getInstance, getStringResId, getDrawableResId and getColor with the same behaviour. The nav title, close button image, confirm text and tip colour all go through those calls. applyStyle should style the view the way apply did, and app.form.FormAdapter needs addItem to accept the CheckboxRowView and DividerField the same way. One sibling file also renames getCount/getField to getItemCount/getItem on the adapter, so any other adapter calls in this class still need a look.

Beyond this file, the other shop activities need the same treatment: their AppConfig and FormAdapter imports, their AppUtils import moving to app.util2 with the renamed jsonToList/dial methods, and the stream imports. Those are separate edits in their own files. Once nothing in the module references the old holder classes, their fate can be decided.

A test should open this activity and check that the layout inflates and that tvTip, fmvCoupon and tvConfirm are non-null. It should check that the confirm button shows the configured text and is styled, and that the coupon list renders a header, then one checkbox row per coupon, each followed by a divider using the spacing dimen. Tapping a row's detail should route to the coupon detail string with the coupon id extra. A compile-level check across the shop module would catch any resource name that does not exist.